Across the app, views returned by findViewById are still cast explicitly to their types, such as TextView, ImageView or RelativeLayout. Since findViewById became generic, these casts are redundant and cause lint warnings and clutter. Remove them everywhere without changing behaviour.

In initTitleBarMet, BaseActivity looks up rlyt_back, btn_base_head_leftButton1, btn_base_head_rightButton1 and tv_base_head_title on the title bar view, casting each result explicitly. View.findViewById is now generic and infers the return type from the assigned field, so each cast adds nothing. The same pattern appears in the adapters, the dialogs and BaseLoadVu, and those need the same cleanup. In the typed SimpleBaseAdapter subclasses, the casts on getItem can go too, since getItem already returns the element type.

Removing a cast does not change behaviour. A mismatch between the layout and the field type still fails with a ClassCastException, only now at the generic call site instead of an explicit cast. I keep casts that are still needed: the LayoutInflater from getSystemService, and the FrameLayout cast when a ViewGroup local is assigned to container. The right button still gets no listener here, as the comment notes. No new test is needed; the project should compile, and the title bar should look and respond to clicks as before.